The composable section code takes its composer under the type name UiComposer. Every other screen, section and lambda is moving to the name Composer. ApprovalsContent should accept and cast to Composer like the rest. Otherwise its signatures no longer match its callers and callees, such as LayoutUtils.sectionCard and MonthSections.startLayout, and it probably stops compiling.

ApprovalsContent uses UiComposer in three places. ApprovalsSection takes it as a parameter, the static card helper takes it, and invoke casts its composerArg to it before checking the skip bits. The same type is being renamed to Composer throughout. MonthSections, RosterUiUtils, LayoutUtils, TimesheetScreen, ScreenRestartLambda and MonthSummaryLambda all switch their parameters and casts. This class passes its composer straight into MonthSections.startLayout, ColumnLayout.measurePolicy, LayoutUtils.sectionCard and MaterialWidgets.composableLambda, so it has to use the same name or the calls stop lining up.

The change is only the type name. Group keys, the & 17 == 16 skip check, the "title (count)" card label, and the 48 and 6 change flags all stay as they are. I considered leaving a UiComposer alias in place, but that would keep two names for one thing, so I'm renaming it outright. After that I should search the project for any remaining UiComposer references, in imports and in files I haven't touched yet. A test only needs to confirm that everything compiles and that the approvals cards still render with titles like "Leave (2)".